The in-app web screen treats every page the same. Whatever address it is given, the page gets the JavaScript bridge, the web view may read local files, links can lead anywhere, and the login token cookie is set for the shop's plain-http address. Only the shop's own https pages should get the bridge and the login cookie. The cookie should be sent only over https and never in the clear. A page holding the bridge should stay on the shop's https pages, and no page should read local files. The main-screen tests should check all of this.

Right now WebActivity installs a bare WebViewClient and always registers MyJavaScriptInterface under "rego". It turns file access on and writes the `_auth_key_` cookie from the stored token against the shop's http root. The cookie goes to plain http, and any page the activity opens, or any page a link leads to, can reach the bridge. In IndexJobsTest, PAGES is built from ShopServer.HOST and the cookie is asserted on the http address, so the tests currently pin that behaviour.

I'll read `web_url` once and decide from it whether this is a shop page, using a prefix check on the shop's https root that includes the scheme and the trailing slash. With that form, an http page on the same host doesn't match. A host that merely begins with the shop's name doesn't match either. A null URL counts as not a shop page. Only a shop page gets the bridge. Its WebViewClient refuses navigation to anything outside that prefix, while pages that aren't shop pages navigate freely because they carry no bridge. File access is off for every page. The cookie is written on the https root and marked https-only. I could also compare parsed hosts, but that would still let http through, and the prefix expresses scheme and host in one check. Callers that still pass http shop URLs will lose the bridge. Those call sites, ShopServer.HOST and the test server's scheme probably need a look.

The tests should pin several things. PAGES becomes the shop's https pages path, since the loaded URL is now compared against https. On the about page, the cookie appears for the https root and is null for the http one. File access reads false. shouldOverrideUrlLoading returns true for an off-site http address. An http URL for the shop's about page, opened through IntentHelper.toWebPage, gets no "rego" interface. The logged-out terms check moves to the https root, where the cookie must still be absent.